Nested scrolling in our WebView subclass misbehaves. During a drag, the parent (a collapsing toolbar, for example) gets wrong amounts. It is told about scrolling that did not happen and is offered the full drag even when the web content already scrolled it. Dragging then jumps, moves too fast, or double-scrolls. The parent should receive only the part of each move the WebView did not consume, and the WebView should report only what it really scrolled.

In ACTION_MOVE, deltaY is computed from lastMotionY, but lastMotionY is never set to the current y in the lines I can see. Each move's delta therefore probably grows from the original touch-down point instead of being incremental. It still needs a check that nothing else updates it. After super.onTouchEvent, dispatchNestedScroll passes scrollOffset[1] as the consumed amount, but that array is the parent's offset from the pre-scroll. It also passes the whole deltaY as unconsumed, so the parent re-scrolls what the WebView already scrolled. I'll assign lastMotionY = y right after computing deltaY. The existing adjustment, lastMotionY -= scrollOffset[1], still applies after the nested scroll. I'll record getScrollY() before and after super.onTouchEvent. Their difference is what the WebView consumed, and deltaY minus that is unconsumed. Measuring the real scroll is better than guessing from scroll range, because WebView handles clamping and edge glow itself.

A test should drag in small steps and confirm each dispatchNestedScroll call gets an incremental dyConsumed and dyUnconsumed that sum to that step's delta. It should also confirm dyUnconsumed is zero while the content can still scroll.